In the app list, icons sometimes show up on the wrong row while scrolling. A row with no icon URL can also keep an image left over from another row. Each row should show only its own icon, or nothing, even when loads finish late or out of order.

In getView, the adapter reuses a holder and calls the application's ImageLoader.loadImage with line.getIco_img(). The callback then calls setImageBitmap on holder.iv_appme_tu without any check. ListView recycles row views, so a slow load started for one row can finish after the same ImageView has been rebound to another item, and it overwrites that row's icon. Separately, when the URL is empty no load starts, and nothing clears the view, so the previous item's bitmap stays visible.

My fix is to clear the bitmap and tag the ImageView with the current URL on every bind. The callback then sets the bitmap only if the tag still equals the URL it captured. I prefer tagging to cancelling requests because cancelling would depend on loader support I'd still need to check. An empty or null URL still gets cleared and tagged, but no load is started for it. A test should rebind one holder to a second item before the first load completes, and check that the second item's icon wins.